The accessor for the logged-in user is named `getUser_2()`, which says nothing about what it returns. It is used across views, fragments, dialogs, adapters, utilities, activities and tests. Every call site reads as if there might be a "user 1". The accessor should have a name that plainly means "the current user", used everywhere, with no change in behaviour.

In this view, `getUser_2()` is used in two places. The avatar fallback reads the user's gender to choose the couple, female or male drawable, and only does so when the user is non-null. The red-dot tag block checks `isGolden()` with no null check. The `_2` suffix is unclear, and readers have to find the definition to know it means the logged-in user. I want a pure rename to `getCurrentUser()` rather than adding an alias next to the old name. Keeping both would leave two names for one thing and invite new uses of the confusing one.

Because this is a rename, every condition and branch must stay as it is. That covers the null guard around the avatar logic and the precedence of couple over female over male. Other callers change the same way: `CacheUtils`, several golden checks, `SparkFragment` and `PaymentTest`. `StartPageActivity` calls an unqualified `getUser_2()`, probably inherited from a base activity, so that accessor needs a look and a rename too. A plain compile should catch any missed caller. The existing tests, with their updated calls, should pass unchanged, which shows behaviour is the same.